On the wiki screen, tapping the toolbar back arrow on the first article (the one the screen was opened on) does not close the screen the way the back key does. The arrow should behave like back: return to the article underneath, or leave the screen when none is stacked.

Right now WikiDetailFragment's navigation click listener first gives onBackPressed() a chance to collapse an expanded comments sheet. If that doesn't consume the event, it calls parentFragmentManager.popBackStack(). That works for a child article stacked over another one. On the first article there is probably nothing on the back stack to pop, so the arrow does nothing and the user is stuck, while the back key would finish the activity. I could special-case the first article, for example by checking the back stack count and calling finish(), but that duplicates logic the activity's back handling already has. Delegating to requireActivity().onBackPressed() makes the arrow and the back key follow one path: it pops to the article below, or it leaves the screen.

The sheet check stays first, so an open sheet is still put down before anything else. In the test I extend the case that opens the screen on w1 and asserts only w1's fragment is present. There I find the ImageButton among the top fragment's toolbar children, click it, and assert that activity.isFinishing is true. I also update the class doc to mention this.